After choosing an item in the navigation drawer, the drawer can stay visibly open on screen even though the app's state says it is closed. The tests miss this because they only check the view model's flag and click the first matching clickable text, whether or not the drawer is actually showing. The drawer should visibly open when Menu is tapped and visibly close after every item is chosen, and the tests should catch it if it doesn't. Separately, the test that excludes Saturday in Options and then shares a date is flaky and should pass reliably.

The test helper `openDrawerItem` taps "Menu", waits for idle, then clicks the first node with the label that has a click action. Nothing checks that the drawer is actually visible, so a click can land on a drawer item that is composed but off screen. `drawerItemsReachEveryScreen` checks `isDrawerOpen` on the view model once and otherwise checks only titles and that "Days to add" is displayed. A drawer whose on-screen state has drifted from the view model passes all of this.

I think the cause is in the screen composable, where `viewModel` defaults to `hiltViewModel(...)`. On the first composition the default call runs and takes slots. On a later recomposition the filled view model is passed in, so the call is skipped. Without a group of its own around it, the slots that follow, including the remembered drawer state, shift. The drawer state then comes back fresh or mismatched, and the visible drawer stops following the view model. The fix on that side is to wrap the default call in its own replaceable group so the later slots stay put whether or not the call runs. I prefer that to restructuring where the drawer state is remembered, because it fixes the slot shift itself. Its exact shape in the composable still needs a look.

For the tests, I'll pull the "first clickable node with this label" lookup into a small helper. `openDrawerItem` will then assert the item is displayed before clicking it, which proves the drawer is really on screen. The drawer test gets a clearer name and, after each navigation, asserts the just-chosen item is not displayed. I'll loop over "Options", "About" and "Days between dates" so each screen gets the same check, and keep the single view model assertion after the first navigation. `assertIsNotDisplayed` needs importing.

The share test is a separate flake. Tapping "Saturday" writes the choice on another thread, and opening the next screen can start a new DataStore reader before the write lands. DataStore 1.1.1 can miss such a write. A real user's next taps come later, so the test should wait too. I'll use `waitUntil` with the same 20_000 timeout the test already uses, idling the main looper each pass. Each pass reads `excludedDays` from a fresh `DataStoreManager` via `runBlocking` on `Dispatchers.IO` until it equals exactly `setOf(WeekDay.SATURDAY)`, and only then opens "Date after days". That needs imports for `Dispatchers`, `first` and `runBlocking`.